The two full-screen picture viewers, the one opened from the picture grid and the one opened from the collection list, have two faults. First, the page counter is off by one: the first of 13 reads "0/13". It also often names a neighbouring page instead of the one on screen. Second, tapping download without storage permission asks for it but starts saving anyway. The counter should read one-based for the picture actually shown, and a download should happen only once storage is granted, after a further tap. The tests for my collections should hold both behaviours in place.

Today both viewers, LookPicActivity and LookScPicActivity, update tv_index from inside the pager adapter's page-building code. They call setTitle(position, size) whenever a page is built. ViewPager builds the neighbours of the visible page as well, so the last page built wins, and that is often not the one on screen. On top of that, setTitle writes current+0, so the counter reads zero-based, "0/13" for the first picture. Both activities have the same code, so both need the same fix.

To fix the counter I am taking the setTitle call out of the adapter entirely. Instead I set it once after vp_main.setCurrentItem(index), using vp_main.getCurrentItem(). I read the position back from the pager rather than passing index straight in because, as the existing comment says, the pager clamps an index past the record count, and the counter must agree with what the pager actually shows. After that, an onPageSelected listener keeps it in step as the user swipes. setTitle itself changes to current+1 so the text reads one-based.

The download fault is an inverted condition. The code calls ActivityCompat.requestPermissions inside `if (isGrantExternalRW(this))`, which is true when access is already held. It then starts the download thread regardless. The branch should run when permission is missing, and it should return so nothing is saved. I am not going to start the download automatically from the permission result callback. The user simply taps again once storage is granted, which keeps the flow small and avoids a second code path into the thread.

There are edge cases to check. When permission is already held, the early return is skipped and no request is made, so a second tap must not ask again. The condition now only depends on isGrantExternalRW reporting false when access is missing, which its new comment says it does. Removing setTitle from the adapter loses nothing, because the initial call plus the listener cover every page the user can see. The records.size()>0 guard stays around the image loading; I should check how the viewer behaves with zero records.

The test in MyCollectActivityTest needs to pin all of this down. The swipe helper gains the counter view. After each setCurrentItem it asserts that the text equals (to+1)/count, which proves the counter follows the selected page and not a neighbour. I also assert the initial text right after opening: "2/13" for the grid viewer opened on the second picture and "1/2" for the collection viewer. Swiping back to picture 1 after the download in the grid test checks that the listener works in both directions.

The download helper now takes the activity. It counts the files under sdcard, taps imv_down, and asserts that a permission request was recorded by the ShadowActivity. It then grants the requested permissions on the application and taps again through toastOf. It asserts that the last request is the same object, so no second request was made, and that the toast reports a saved file of non-zero length. After deleting that file, it checks the sdcard count is back to where it started. This shows that the first tap saved nothing and the second saved exactly one file. The toast prefix "下载完成,文件保存在sdcard/" stays as the check for success.